Several map layers and tools convert millimetre sizes to pixels with SymbolUtils.applyDimension, but they name the unit through a copy of the constant kept on SymbolUtils. That copy duplicates the standard Android unit definition and can drift from it. Every such call should name the unit through the platform's own TypedValue constant, and the resulting on-screen sizes should stay the same.

In the GPSParameterCalculationLayer constructor, four sizes are computed by calling SymbolUtils.applyDimension with SymbolUtils.COMPLEX_UNIT_MM. These are the point deviation, the cross text size, the cross size and the cross stroke width, in amounts of 1, 3, 2 and 0.4 mm. LabelDrawable, SketchTool and NodeOverlayLayer do the same. The unit is meant to be Android's millimetre unit, so the platform constant TypedValue.COMPLEX_UNIT_MM is the authoritative name. Pointing at it states the intent directly and stops depending on a copy in our utility class. I'm keeping applyDimension itself because it presumably already holds the display metrics. Calling TypedValue.applyDimension directly would mean passing metrics at every call site, which is a wider change.

This only behaves the same if applyDimension reads its unit argument the way TypedValue does. If SymbolUtils.COMPLEX_UNIT_MM had a value different from the platform's, these sizes would change. I still need to check that, and also whether anything else still uses the SymbolUtils constant before anyone removes it. Each file needs an import of android.util.TypedValue. A test should confirm that applyDimension with TypedValue.COMPLEX_UNIT_MM and a given millimetre amount returns the same pixel value as before on a fixed display density.